The "add photo" cells and reset image views load their placeholder from hard-coded numeric resource IDs such as "res:///2130837651". Those numbers change whenever resources are regenerated, so the cells can show the wrong image or none at all. They should always show the bn_tjzp drawable, and tests should catch any regression.

Several adapters and activities build Fresco-style "res:///" URIs from literal integers. HomeAddImageAdapter uses 2130837651, ImageAdapter uses 2130837746, and RoomInfoActivity and FillInHomeInfoActivity use other numbers again. These are generated R values written in by hand. Any resource added or removed shifts them, and the fact that they already differ suggests they have drifted and now point at unrelated drawables. The fix is to build the URI from R.drawable.bn_tjzp by concatenation. That keeps the URI form the views already expect and ties it to the symbol instead of the number. I considered setImageResource, but that would change how these views load images, so I am not using it.

For the tests, I want to assert which drawable a view actually renders. The tests use a shared TestEnv.drawable helper that resolves an image view to its resource name. In SettingsJobsTest I get position 0 of the tswq grid through the adapter and check that it is "bn_tjzp". HostJobsTest gets the same check on the photo grid, plus checks of the status icons on head_img for the "under review" and "application failed" room details.